When the short-URL share request fails and the server's error body is not valid JSON, such as an HTML or plain-text error page, the app crashes. It should show the generic server-error popup instead, just as it does when no message is available.

In the error branch of ShortUrlShareCallback, the error body is read once as a string. If that string is non-empty, it is handed straight to JSONObject and then to FbsManager.parseResBody. JSONObject throws a JSONException when the text is not JSON, and nothing catches it, so a proxy page or truncated response takes down the callback. I'm wrapping only the JSONObject/parseResBody step in a try that yields null on JSONException. Then I fold that null into the existing condition, so a failed parse goes to the same showServerErrorPopup(2) fallback used for an empty message. That keeps one fallback path instead of adding a second popup call.

I'm catching JSONException specifically, not Exception, so any other failure inside parseResBody still surfaces. Whether parseResBody can throw other exceptions on valid JSON with missing fields probably needs a separate look. A test should feed a non-JSON error body and check for the server-error popup with no crash. A valid body with a message should still show the info popup.